Code reads the currency symbol through two different names, `currencySymbol` and `SYMBOL`, depending on the screen or receipt. That invites drift: a prefix could be missed or read from the wrong source when the currency changes. I want a single, consistent way to get the configured symbol for every price display and printed receipt. Output such as "Subtotal: $12.50" should not change.

In this adapter the single-product price, the group's original price and the "label: symbol + amount" subtotal string all prepend `CurrencyConfig.currencySymbol`. Elsewhere, the flow-input fragment's amount field reads `CurrencyConfig.SYMBOL`. Printers, the pay discount hints, the presentation adapter and the fresh-study fragment use `currencySymbol`. Two accessors for one value make it unclear which is authoritative. If they ever differ, some screens show one symbol and others a different one. I'll settle on one name, `symbol`, and switch every caller to it. Java and Kotlin callers both read it as `CurrencyConfig.symbol`.

I could keep both old names as aliases, but that keeps the ambiguity the rename is meant to remove. Dropping them lets the compiler flag any caller I miss. `CurrencyConfig` itself still needs a look, and so do callers in files I haven't touched yet, such as other printers and fragments. The formatting around the symbol stays as is: `AmountUtil.formatAmount` here, and the `DecimalUtil` helpers elsewhere. A test should pin down that the rendered strings are unchanged with a configured symbol, for example that the subtotal line still reads "Subtotal: $12.50" and the group price still carries the prefix.